The Robolectric tests do not start the app the way Android does. A real process launch first runs the manifest's content providers, such as Firebase, WorkManager and Sentry. Each test instead sets up only what it happens to need. The widget test and its sibling tests should all get the same process-start setup, so that the app under test behaves as it does on a device.

Right now the exchange widget test calls `initWorkManager(app)` before it creates the widget. That gives it WorkManager only, not the other providers the manifest would start at process launch. The notification tests do the same, and they also carry `@Config(shadows = [ShadowCrashlyticsBuildId::class])`, probably to get around Crashlytics failing without a real build id. Both are partial workarounds for the same gap: Robolectric does not run the manifest's providers.

I want one shared helper in the testing package, `createProviders(app)`, that creates the providers as Android does at process start. This file then imports it and calls it where `initWorkManager` was. The other tests move over the same way and drop the Crashlytics shadow config. `RunApp` calls the helper before it launches. In `ContentScreensTest` the call inside job31 goes away, and how that test gets its providers still needs a look. The widget test should still show the downloaded prices and open the exchange screen, now with full provider setup.